When checkout finds items in the basket out of stock, the customer sees "Some items in your basket are out of stock" and can choose "Review basket" to have them removed. But the out-of-stock line can disappear without that answer. If the customer ignores the prompt and changes the quantity of another line, the out-of-stock item can end up gone from the server cart anyway. Out-of-stock lines should leave the cart only when the customer confirms through the prompt. Any other basket edit must leave them in place, so nothing vanishes from a cart the customer never agreed to change.

Tapping "Checkout now" with an out-of-stock line takes two steps. The first tap detects the shortage. The next one brings up the prompt with "Some items in your basket are out of stock" and a "Review basket" action. The trouble is probably in what the activity keeps once the prompt is up. Most likely it holds a pending "remove the out-of-stock entries" intent, and that intent runs off a later cart update instead of the explicit answer. A quantity change on a different line goes to the server, returns a fresh cart, and the pending removal rides along with that refresh. I still need to check where the removal is triggered in the checkout flow to confirm this.

The fix I want ties the removal to the "Review basket" action and nothing else. One tempting option is to clear the out-of-stock state whenever the basket changes. That would lose the customer's place: the prompt would still be showing, but the action behind it would no longer know what to remove. Another option is to re-check stock on every quantity change. That adds server round-trips and still doesn't say who decides to remove. So the pending set stays as it is until the customer acts on the prompt, and ordinary cart refreshes only redraw the list. An edge case to watch: if the customer changes the very line that is out of stock, or its stock comes back, the later removal should still act only on entries that really are still in the cart.

On the test side, the existing basket test already drives a quantity spinner by sending a touch-down and then setting the selection. The touch is probably needed because the listener ignores selections that aren't user-initiated. I'll pull that into a small helper that finds the row by product name and then settles, so the new test can reuse it. The swipe part of the old test then needs its own lookup of the list view.

The new test starts with a basket holding the shirt "1000202-BEIGE-Lx1" and the top "1000103-WHITE-Lx2", and sets the shirt's stock to 0 on the fake server. It taps "Checkout now" twice and asserts the prompt text. It then changes the top's quantity and asserts the server cart still has two entries. Finally it taps "Review basket" and asserts a single entry remains, named "Basic cotton top".